Inside an activity's detail screen, each post row has a "more" button, but its menu does not yet let the user collect a post or delete their own post. Members should be able to collect a post from that menu and have the server remember it, so the menu reads "取消收藏" next time. They should also be able to delete the post after confirming, with it gone both from the list and from the server.

On the activity detail screen, the posts list (R.id.xlv_activities) shows each post with an rl_more_btn. The work is to make that button open a dialog with two actions. The first, tv_manage1, toggles collection: it reads "收藏" when the post isn't collected, reads "取消收藏" when it is, and toasts "收藏成功" after a collect. The second, tv_manage2, deletes the post: it asks for confirmation through sure_btn_id, toasts "删除成功", and drops the row from the adapter. The collected state has to come from the server's post data when the detail reloads, not from anything held in memory on the client. Otherwise reopening the screen would show "收藏" again. I'll check how the posts adapter reads the post JSON and whether the collection flag is already part of that response.

The test should cover the whole round trip using the existing helpers: community, publish, postIn, detail, listed, row, waitToast, idleUntil. A user publishes an activity and posts "花开了" in it. They open the menu, confirm the first action is labelled "收藏", tap it, and wait for the toast. They then open a fresh detail screen and check the label now reads "取消收藏". That step proves the collected state survived on the server. Finally they delete through the confirm dialog and wait until the row disappears. The test then queries activityPost/get directly and asserts the returned data is empty, so the post is gone on the server and not just hidden on screen.